On the manager's teacher-verification screen, two things go wrong. When the manager refuses one application and later refuses another, the refuse dialog still shows the reason typed the first time. Also, if the manager leaves the screen while an approve or refuse request is still pending, the app can crash when the reply arrives. Each refusal should start with an empty reason, and late network replies should never crash the app.

The refuse click handler in ManagerVerifyFragment sets selectPosition and sets tvDialogTitle to a message naming the school and teacher. Then it shows refuseDialog, which is created once and reused. etDialog keeps its text between shows, so the next refusal opens with the old reason already filled in. That reason could then be sent for the wrong teacher. I'll clear etDialog right before refuseDialog.show(). Clearing it when the dialog is dismissed would also work, but clearing at open time covers every way the dialog can close, including cancel or back. It also sits right beside the line that sets the title for the new selection.

The other problem is in the two HttpUtils.postDataForMap requests. Their OkHttp onFailure and onResponse callbacks call getActivity().runOnUiThread unconditionally. These callbacks run on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll return early when getActivity() is null in all four callbacks. In onResponse I'll still read response.body().string() before that check so the body is consumed. A test should confirm the refuse dialog's input is empty on the second open. It should also confirm that a callback arriving after the fragment is detached does nothing and does not crash.